The app's object graph has no way to supply the chat database. Screens and DAOs that need it cannot get it from the graph, and code outside the graph has no shared instance to read. The graph should open one chat database, upgraded from older on-device schemas without data loss, and make that same instance available everywhere.

Today AppModule provides the Application, the two API clients and the SocketConnectionHolder, but not the chat database. The new ChannelGraph wants a scoped databaseProvider to build DAOs such as LocalOnboardingStateDao. Outside the graph, readers still go through CloseDatabase.instance. So I am adding a provider that builds the database with Room.databaseBuilder on the application context, using the file name "close_database.db". The provider sets CloseDatabase.instance to the database it built, so both paths see one object. I could leave the static for other code to set, but then there would be two sources of truth, or a window where instance is unset.

The migrations have to be registered or existing installs fail to open. I am exposing every migration as ChatDatabaseMigrations.ALL_MIGRATIONS and spreading that array into addMigrations. It has to stay in step with the fields; a field left out of it would leave that upgrade path unregistered.

The provider builds a new database on every call. ChannelGraph's DoubleCheck wrapper keeps that to one build per graph.

Tests should pin down three things. Repeated get() on the provider returns the same database. CloseDatabase.instance is that same object after the first get(). An old-version database upgrades to the current schema.